The sliding menu fragment reaches its host activity through a field called `C`, whose meaning is unclear to anyone reading the code. Other fragments in the app are moving to the standard Fragment API names, and this one should too. It should get its host activity through the standard Fragment API so the code is readable and consistent. The logo, the live entry and the new-issue badge must behave exactly as they do now.

In SlidingMenuFragment, `C` is used in three places. It looks up the `menu_top_logo` drawable by name and package. It reads `R.bool.brand_live_enabled` to decide whether to add the live menu button. It supplies the Activity in `updateBadge`. The other fragments being reworked replace `C` with `getActivity()` wherever an Activity or Context is needed, so I will do the same here. I could use `getResources()` for the boolean lookup, as MyAccountFragment does with `j()`. But the logo lookup also needs `getPackageName()`, which needs a Context. Calling `getActivity()` in all three places keeps the file uniform.

The risk is timing. `getActivity()` returns null when the fragment is not attached. The logo and live-entry lookups run while the menu view is being built, when the fragment is probably attached, but that still needs a look. `updateBadge` already checks `badgeView != null`, `activity != null` and `!activity.isFinishing()` before touching LibraryManager, so a detached call stays a no-op. A test should cover three things. The logo is set only when the drawable exists, meaning `resId != 0`. The live button appears only when the brand boolean is true. `updateBadge` uses `getNewIssueCount` with an attached activity and does nothing, without throwing, when there is no activity.